View ids are referenced through `R.id_2` in bindings, navigation directions, fragments and the shared constants file. Resource ids should be referenced through the standard `R.id` class everywhere, so the code resolves consistently and builds against the project's resources.

In NotificationCollapsedBinding, `bind` sets `id` to `R.id_2.collapsed_notification_info`, `R.id_2.collapsed_notification_title` and `R.id_2.ivSmallIcon` before each `findChildViewById`. `id_2` is an unclear name; resource ids are normally reached through `R.id`. These references probably do not resolve, or at least do not match the rest of the project. I'll point each lookup at `R.id` with the same member names. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one the exception names.

This can't be a one-file fix. The same prefix appears in the other binding classes, the Directions `getActionId` returns, the fragment constructors, `isLastFragmentIt` in the navigation activity, and the wildcard import plus doc comment in the constants file. All of them have to move together. Otherwise some references still point at `R.id_2`. A build that compiles, plus inflating a layout like this notification's, is probably enough of a check.